RewardListPage still calls page-controller and adapter methods that no longer match the shared core UI API, which the other pages are also being moved off. The reward list should fill and display its items, and the success hint should open only while the page is still alive.

In setItems the page builds an ItemAdapter, sets it on listView and then calls adapter.refresh(). The reward request's completion callback guards with isDetached() before pushing a HintPage. Other pages that use the same base classes are moving away from these calls. UserTopicListController now uses notifyDataSetChanged() on ItemAdapter, and its callbacks, like those of MyFriendsPage, now check isDestroyed(). The lifecycle guard exists to stop a controller being pushed from a callback that arrives after the page has been torn down, and isDestroyed() is the check the other pages now use for that.

I change these two call sites to the same forms. I do not add a local wrapper, so this page stays consistent with its siblings. The other isDetached() and refresh() uses in this file still need a look. A test should check two things. The list must show its items after setItems. A request that completes after the page is destroyed must not push a HintPage.